In the bottom coupons popup, the selected-coupon summary is wrong in two ways. Switching back to the recommended coupons leaves the old selected count in place. The selected amount also drops fractional values. The popup should show an accurate count and an exact total, including cents, whenever the selection changes.

When the user picks the recommended coupons, the handler sets isUseRecommendationCoupons to true, clears noUseRecommendationIsCheck, zeroes couponMoneyTotal and then walks mDataBean, setting isPlan to 1 on each item whose isPlan is not 0. It never clears selectNum, so the count from the previous manual selection carries over into the recommended state. That is probably what makes the displayed count disagree with what is actually chosen. Resetting selectNum to 0 next to couponMoneyTotal keeps the two totals consistent. I still need to check whether the later loop or other code recomputes selectNum for the recommended items.

Further down, where the selected amount is computed, the loop counts selected items into num and sums their values into money. money is declared as an int, so coupon values with fractions are truncated. Making money a double keeps cents, and int is too narrow for any amount that isn't whole. I still need to check how money is formatted for display and how the getters feed it. A test should pick fractional coupons and check the exact sum, then switch to recommended and check that the count starts from zero.